The intro camera hides the GUI by forcing the hide-GUI option, and that also suppresses the cinematic letterbox bars. The intro should show the two letterbox bars with no HUD and no first-person hands, and it should leave the player's own GUI option alone.

Right now, starting the intro camera saves the hide-GUI option into previousHideGui and sets it to true. Stopping it writes the saved value back. The letterbox draws in RenderGuiEvent.Post, and with the GUI hidden that event probably never fires, so the bars never appear. I'd rather not toggle the option at all. Instead I'll move the letterbox to RenderGuiEvent.Pre, draw the bars there, and cancel the event so the HUD is skipped. Hiding the GUI also happened to suppress the hands, so I'll cancel RenderHandEvent at HIGH priority while the camera is active. That way it runs ahead of other hand renderers. The previousHideGui bookkeeping goes away with this, so stopping the camera can no longer restore a stale value.

The test should stop expecting "gui hidden true" in the arena report. It should render a frame during the intro and check for exactly "gui: 0 texts, 2 fills and blits", meaning two bars and no HUD text. It should also check that the main hand shows as empty because the event was cancelled.